The background-upload test helper for a registered user's ID card front does not follow the route a user actually takes. It starts the camera screen directly with a stored template, then pushes the result into the main tabs by calling their result handler through reflection with a hard-coded request code. The type screen, its result, and the way results chain back to the tabs are never exercised. The helper should go from the main tabs' "+" through choosing "Identification card" and the camera, with results delivered back as the system would. The upload should then still run until the server asks for the back side.

Today `frontUploadedUntilItsAlert` launches the splash screen, takes the next started activity as the tabs, and builds a capture intent with `DocumentCaptureActivity.createCaptureIntent` from `storedTemplate(DocumentType.IDENTIFICATION_CARD)`. After capture it calls `onActivityResult` on the tabs via `ReflectionHelpers` with request code 111 and the capture's result intent. That skips the document type screen entirely. It also couples the test to a magic request code and to the tabs handling a result that, in the real app, arrives from the type screen and not from the camera.

I want the helper to start from `openTypeScreen()`, which I expect to give back the tabs and the intent they fire for the type screen. I launch that intent and tap the row labelled "Identification card", finding it with `ProfileJobsTest.viewWithText` and clicking its parent. Then I press `buttonConfirm`. I settle between steps because the screens react asynchronously. Rather than assume the next started activity is the camera, I drain `StartRun.nextStarted()` until one targets `DocumentCaptureActivity`, since the country step may start other things first. After capture I hand results back with Robolectric's `receiveResult`: the capture's result and intent go to the type screen, anything it starts is drained, and then the type screen's result goes to the tabs.

Going through the real path brings in presenter behaviour that the direct call probably never met in this order. In `MainTabsActivityPresenter`, `busy` is set when a MY_ID document is not yet a `DocumentRecord`, and nothing ever clears it. After that, DocumentCallbacks and the result listener drop events. So alongside this I reset `busy` in a `doFinally` on the `handleCaptureResult` chain and update the comment there. Otherwise a capture result that reaches the tabs through the proper chain could leave later events ignored.

The progress id is still read from the capture's result intent under "document.progress.id". The polling loop is unchanged: it runs up to 200 times, running `DocumentCommandService` and ticking until `pendingStatus` is a `PendingDocumentStatus.Alert`. The test should pin down that the full "+" → type → camera route, with system-style result delivery, ends in the back-side alert for that progress id. Callers of this helper should keep working because the return value is unchanged. `storedTemplate` may become unused here, which I still need to check.